Two private fields in the Facebook native ads recycler adapter wrapper use capitalised names, one for the adapter calculator and one for the ad view wrapping strategy. The strategy field even has exactly the same name as the default strategy class it is set to. Reading the binding, layout and builder code, it is hard to tell a field from a type, and that makes small edits risky. Please give both fields normal lower-camel-case names without changing behaviour, the public getter, or the builder methods people call.

The wrapper keeps two private collaborators: a FacebookAdapterCalculator that maps wrapper positions to content and ad positions, and an AdViewWrappingStrategyBase that creates and refills the ViewGroup around each native ad. Both fields use capitalised names, AdapterCalculator and AdViewWrappingStrategy. The constructor sets the second one with new AdViewWrappingStrategy(), so the field and the concrete class share one identifier. Java resolves this by context: after new the name is a type, and elsewhere it is the field. That compiles, but a reader has to stop at every AdViewWrappingStrategy.recycleAdViewWrapper or AdapterCalculator.getAdIndex call to work out whether it is a static call on a class or an instance call on a field. The fix is to rename both fields to adapterCalculator and adViewWrappingStrategy and update every use.

The uses are spread through the file: onBindViewHolder (ad index lookup, the recycle-then-detach-then-add sequence on the wrapper, and content position mapping), onCreateViewHolder, getItemViewType, checkNeedFetchAd, the builder's setup of defaults and its setters, the observer registered in setAdapter, and the onAdLoaded and failure callbacks. Each is a mechanical substitution. The order of calls in onBindViewHolder and the arguments passed to the calculator stay exactly as they are. The public getter getAdapterCalculator keeps its name and now returns the renamed field.

One spot needs care. The Builder is an inner class, and setAdViewWrappingStrategy takes a parameter already named adViewWrappingStrategy. Once the field has the same name, a bare adViewWrappingStrategy = adViewWrappingStrategy inside that method assigns the parameter to itself. It compiles, perhaps with a warning, and the custom strategy is silently dropped. I could rename the parameter instead, but that parameter name is part of what callers see in IDE hints and docs, and the other setters use descriptive parameter names too. Qualifying the target as FacebookNativeRecyclerAdapterWrapper.this.adViewWrappingStrategy keeps the signature untouched and makes it obvious that the outer instance is written. The setAdapterCalculator overloads take a parameter called calculator, so they have no shadowing and a plain assignment is enough there.

Behaviour has to stay identical, including the quirks the comments describe. Replacing the calculator through the single-argument overload reapplies the default spacing and limit but not the first ad index. setAdapter hands the current calculator to AdapterWrapperObserver, so setAdapterCalculator must be called before it. The rename affects none of this, and I leave it alone rather than fix it along the way.

Both fields are private, and the only public accessor keeps its name. Other source files therefore probably need no change. It is still worth a quick search for reflection or string-based access to these field names, for example in tests or ProGuard rules. I expect nothing, but it needs a look.

For tests, the valuable case is the shadowing trap. A test should build the wrapper with a custom AdViewWrappingStrategyBase, run onCreateViewHolder for the native ad view type, and assert that the custom strategy's getAdViewWrapper was called and not the default one. Beyond that, the existing binding and position-mapping tests should pass unchanged. It is also worth checking that getAdapterCalculator returns the instance passed to setAdapterCalculator and that it carries the defaults or explicit values that overload applies.